The settings screen has categories for quick setup, Wi‑Fi, network, network operators, admin and storage, but no entry for SMS settings. Users can't reach SMS configuration from this menu. The wanted result is an "SMS Setting" category placed right after the network category.

In Preferencetest, the preference screen is built by a series of addCategory(pm, screen, title) calls. Most titles come from NetworkConfig.getStringRes with R.string resources: setting_quick, setting_wifi, setting_network, setting_advance_networkoperators, setting_admin, setting_storage. Nothing here mentions SMS, so no preference leads to SMS settings. The elsewhere in the project, CommonActivity is gaining a MACRO_CONTENT_SettingSMSSetting branch. That branch titles its page with the literal "SMS Setting" and shows a SettingSMSSetting view. So the menu needs an entry that reaches it.

I'll add one addCategory call between the network and network-operators entries, so SMS sits with the other connectivity settings. I'll pass the literal "SMS Setting" to match the title CommonActivity uses. I'm not adding a new string resource, so this label won't be localised, unlike its neighbours. That is worth revisiting. I still need to check how addCategory and the click handler map a title to a ContentType. A title-based lookup would need this exact string. A test should confirm the new category appears in that position and opens the SMS page.